The edit-profile and contact-info screens point at string resources under a temporary "new_screens_" prefix for the required-field error and the unusable-image toast. These screens should use plain, general-purpose string names like the rest of the app, so the resources can be shared and the naming stays consistent.

EditProfileFragment sets `nameField.error` from `R.string.new_screens_field_required` when the trimmed name is empty. It shows a short Toast from `R.string.new_screens_image_not_usable` when `selectedImage` is null or `mediaPath` is null or empty. ContactInfoFragment uses the same required-field string for each blank field. The prefix probably dates from when these screens were built separately. The messages are generic, so I'm pointing the code at `field_required` and `image_not_usable`. Only the resource references change. The validation conditions, the early return and the toast duration stay as they are.

Both fragments need updating together so nothing still references the old names. I also need to check that `field_required` and `image_not_usable` exist in the default strings file and in every translation, with the same text as the old entries. If they are missing, the build fails; if a locale is missing, users there get untranslated text. Once nothing references the old `new_screens_` entries, they can probably be deleted, after a project-wide search confirms nothing else uses them. A test should check that submitting an empty name sets the error text to the `field_required` string, and that an unusable image shows the `image_not_usable` message.